The logging class is named QMLog, which breaks the project's camel-case naming convention. Its settings are also split into a separate LogSettings class. Callers need one consistently named logging facade, and error reporting, including the missing-INTERNET-permission message in the network reporter, has to keep working through the rename.

NetworkReporter catches the security failure when the INTERNET permission is missing. It sets identifier "199" and an error message, then logs a hint through QMLog.error under the "NET" tag. Elsewhere, EvroniaSdkImpl uses QMLog for errors and LogSettings for the enable, print and observer switches. The logging class is being renamed to QmLog, and a Logger2 class takes over the settings role. So every importer of the old class has to move at once, or the build fails on the missing symbol. Keeping a deprecated QMLog alias would avoid touching callers, but it leaves two names for one thing, and the whole point is one consistent name.

In this file the change is only mechanical: the import and the single call site. The tag, the message text and the catch branches stay exactly as they are. Other importers of QMLog or LogSettings in the project still need a search, since they are probably there too. A test should trigger the security-exception path and check that the "NET" error is still logged and that identifier stays "199".